Users who sign in with WeChat and land on the bind screen cannot bind a phone number by SMS code: tapping the phone-binding option there does nothing. That option should open the SMS phone-binding flow for the same WeChat identity, so the new account is tied to that WeChat login and the user ends up logged in under it.

In `BindAccount2Activity` the click switch opens `RegisterActivity` for registration and handles `button1` for binding with a phone and password. It has no case for `textView3`, the phone-binding entry, so the click falls through. The current test hides this. It builds `BindAccountActivity` directly with a hard-coded "wx-openid-1" openid, so it never checks that a user can actually reach that screen from the WeChat login. I will add a `textView3` case that starts `BindAccountActivity` and passes `thirdLoginEntity.getUserid()` as the "openid" extra. That is the same identity the rest of this screen works with, so there is no need to invent a new way to pass it. One edge case: `thirdLoginEntity` must already be populated when the user taps. It is probably filled in when the bind screen opens, but I still need to check that.

The test should follow the real path. It opens `LoginActivity` from the me tab's `headLayout` and clicks the WeChat icon (`imageView3`). It waits until the login screen finishes, then takes the next `BindAccount2Activity` and clicks `textView3` to get `BindAccountActivity`. The phone and SMS steps stay as they are. The final nickname check should become "微信用户" instead of "用户0000", since the account now probably comes from the WeChat identity and not a bare phone number.